The HTTP error mapping in ResourceLocatorImpl switches on bare status numbers (204, 401, 403, 404). Readers have to remember what each number means. The mapping should read as named HTTP statuses, with no change in which exception or message each status produces.

Right now the switch on e.getStatus() in ResourceLocatorImpl uses integer literals. 204 maps to NoContentException. 401 and 403 map to ResourceException with the unauthorized and forbidden L10n keys. 404 maps to ResourceNotFoundException. The behaviour is correct, but the intent is hidden behind numbers. This is part of a wider cleanup of magic values: result codes elsewhere are moving to Result constants, a dependency flag to StaticProperty, and a sentinel message to XMLErrorHandler. I'll use the existing HttpStatus.SC_* constants rather than defining my own, because they are standard and already carry these meanings.

Java only allows compile-time constants as case labels. The SC_* fields are static final ints, so the switch stays valid. I need to check that HttpStatus is imported in this file. Since the values are identical, any existing tests that map each status to its exception and message key should still pass unchanged. The default branch is untouched.